A gateway timeout or unknown error during an API call ends silently in an empty ResultSet. Callers cannot tell a failed call from a real empty result. Such transient failures should be retried once, and the error should reach the caller if the retry also fails.

Today the retry loop starts `i` at 1 and runs while `i < 2`, so its body runs exactly once. When a gateway timeout or UNKNOWN error is caught, the loop ends and control falls through to the empty ResultSet at the end of the method. The error category for UNKNOWN is set up, but the exception is effectively swallowed. The loop and counter are already there, so the smallest fix is to widen the bound to `i <= 2`. That allows one retry instead of adding a new retry mechanism. I also need to update both comments that describe the one-pass, empty-result behaviour.

I still need to check the handler. It probably has to increment `i` and rethrow once the second attempt fails. Otherwise the wider bound would just delay the same silent fall-through. Codes other than UNKNOWN should still be rethrown as BAD_REQUEST on the first attempt, with no retry. The early `return new ResultSet()` branch tied to `getPurchaseTransactions` should stay untouched.

Tests should cover four cases: a first-attempt timeout followed by success returns the data, two consecutive timeouts or UNKNOWN errors throw, a BAD_REQUEST error is thrown without a second call, and the total number of attempts never goes above two.